In ApplyGGResultActivity, the back-key handlers on the progress dialogs call their DialogInterface parameter "dialor", which reads as a typo. The parameter should be renamed to "dialog" so the code is easier to read. Behaviour must not change. This is part of a wider cleanup of unclear local names across activities.

Two places in this activity set an anonymous DialogInterface.OnKeyListener on prgDialog. Each overrides onKey, which then checks for KEYCODE_BACK with a repeat count of zero. In both, the first parameter is named "dialor". That is almost certainly a misspelling of "dialog". Neighbouring activities are getting the same treatment: Dtype becomes type, intCount becomes count, layout1 becomes menuLayout. So I am fixing the spelling here as well.

The rename is local to each override's signature. I still need to check the body of each onKey for any use of "dialor", and rename it there too if it appears, or the file will not compile. I also need to make sure the new name does not shadow a field or local called "dialog" that the body relies on. The body should probably act on prgDialog directly, but that needs a look. No test is needed beyond a clean build and the back key still behaving the same on both dialogs.